The pairing test steps assume one Bluetooth pairing per test class, because a second pairing in the same process fails. That forces every pairing scenario into a class of its own and blocks further timer scenarios, such as zone set-up after pairing or Bluetooth settings, from sharing a class. Tests that pair should be able to run one after another in one process. The zone set-up prompt shown after naming also needs to accept answers other than "Continue".

Today the doc comment of PairingSteps says a second pairing fails after a sign-out and new sign-up, and it calls this a problem in the model part, so each class pairs once. The real cause is that the add-device screen clears the pairing's mesh and MAC in Model only when it is destroyed. A test that ends with the screen still alive leaves that state behind, and the next pairing trips over it. The fix belongs in the tests. Each pairing test leaves its screens at its end through OnboardingApp.leave, run from an @After as TimerPairingTest now does. That destroys the screen and lets the app clear its own state, instead of the test reaching into Model to reset fields. I rewrite the comment to say this. With that, TimerPairingTest can hold a second test (O13, the zone set-up), and the two tests use different MACs.

addressAndName always taps "Continue" on the zone set-up prompt. I give it an answer parameter that defaults to R.string.continue_string, so existing callers stay the same and other tests can pick another button. It still returns the next started activity. Tests should pin down that two pairings in one class both succeed.